The live small-class view uses bare numbers where it means named states. The full-screen flag starts at 0 and is checked against 1, while the select handler works with STATE_FULL_SCREEN and STATE_SMALL. The surface layout sets width and height to -1, and its comment is needed to explain that -1 means MATCH_PARENT. Nearby chat code has the same kind of magic numbers. I want these written as their named constants, with no change in behaviour, so that readers can follow the logic and a change to a constant's value cannot silently break the full-screen check.

In LiveSmallClassViewProxy, the isFullSCREEN field starts at 0. In the select handler it is compared with 1 to decide whether to route the toggle through setStateStu or through setState. Both of those calls already pass STATE_FULL_SCREEN or STATE_SMALL. So the flag lives in the same value space as those constants, but the code writes it as raw numbers. If STATE_SMALL is 0 and STATE_FULL_SCREEN is 1, the comparison is right only by luck of the numbering. If they differ, the check is wrong. I still need to confirm those constant values, or find where isFullSCREEN gets assigned, to be sure replacing the literals keeps the current behaviour.

I will initialise the field to STATE_SMALL and compare it against STATE_FULL_SCREEN. This matches the mState axis the doc comment talks about. In getSurfaceParm, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Using that constant in all three branches (tX > tY, tY > tX, and equal) keeps the layout identical. It also lets me drop the part of the comment that explains what -1 means. The branch logic, the gravity setting and the aspect-ratio example stay as they are.

The same cleanup applies in the chat code. ExchangeViewProxy sets type 0 on text messages, which becomes LiveChatBean.TYPE_TEXT. SmallClassPannelViewProxy compares item type against 6 and sets item type 7, which become LiveChatBean.ITEM_ENTER and ITEM_HOST. Those constants must exist on LiveChatBean with those exact values. Tests should pin down three things. The surface params come out as MATCH_PARENT on the dominant axis and as the scaled size on the other. The full-screen toggle calls setStateStu only when the flag equals STATE_FULL_SCREEN. The closed-exchange filter still lets through own messages, host messages and enter messages.